The transaction model's field names are inconsistent: ID_TRANSACTION in caps, a misspelled enBalance, and a mix of Indonesian and English names. The model is being cleaned up to consistent English names, and the transaction list must still load and display every field correctly afterwards.

This fragment walks a cursor over the transaction rows and builds each Transaction with named arguments. It reads the row ID, date, nominal, end balance, description, tipe, payment type, payment note and room ID, with idRoom taken from c.getInt(8). That index matches ID_ROOM, the ninth column in the TABLE_TRANSACTION schema. Once the model's parameters become id, dateTransaction, endBalance, desc, typePayment and notePayment, the old labels no longer compile. So I only relabel the arguments here. The local variables and the cursor reads stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. With nominal and endBalance being adjacent numeric fields, a reordering would compile silently and swap the values. Every other place that reads these properties, such as adapters or detail screens, probably uses the old names and still needs a look. A test should load one stored row and check that each column lands in the intended property, especially nominal versus endBalance and the payment type and note.